Background work in the map menu starts through a `WorkerThread` wrapper. Other parts of the codebase import it from several different packages. I want these call sites to start their background tasks directly on a plain thread, so the codebase no longer depends on that wrapper and the behaviour is the same everywhere.

In `MapMenuListener`, two menu actions hand a task object to `WorkerThread(...)` and call `start()`. One is `DrawPolylineTask`, built from a copied `graphicList`. The other is `OverlayLoadTask`, built from a copied `listMap`. The wrapper's import here is `app.util.WorkerThread`, while related listeners import `worker.WorkerThread` or `task.WorkerThread`. The same idea is spread across packages. Each task already exposes `invoke()`, so the wrapper adds nothing a plain `Thread { task.invoke() }.start()` doesn't give. I replace both call sites with that lambda and drop the import. I do the same in `MapGraphicHelper`, `PhotoViewClickListener`, `MarkScaleListener` and the other callers, then check whether any wrapper class is still referenced anywhere.

The copies via `toList()` and `ArrayList(graphicList)` stay, so the worker still gets a snapshot. Setting `progressBar` visible before the thread starts also stays on the UI thread. I probably need to confirm that `WorkerThread` did nothing extra, such as exception handling or Looper setup, before removing it. A test should check that each menu action still runs its task exactly once, on a non-UI thread.